The highlighted-verses list on the My Library screen does not build. Its item renderer declares an extension-function supertype, which Kotlin rejects, and it hands the card a value that is not a plain composable block. It also demands both verse view models, which some callers may not have. It should compile, render each highlighted verse card as before, and accept missing view models.

The item class `NewMyLibararyScreenHighLightedTextListClosure2x1` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(lazyItemScope, index)`. Kotlin does not allow an extension function type as a supertype, so this fails to compile. The other list and slot closures, such as the bookmark, notes, tab-title, downloaded-audio, login and popup label ones, are moving to the same fix. I'll use the plain form `@Composable (LazyItemScope, Int) -> Unit`. It keeps the same override signature, so `invoke` needs no change. The Card's `content` currently receives a `NewMyLibararyScreenHighLightedTextListClosure2x1x5` instance directly. I'll wrap it in a composable lambda that builds that instance and calls it. That gives `content` an ordinary `@Composable () -> Unit` and doesn't depend on what that class claims to implement.

I'm also making `versecondModel` and `bibleSecondViewModel` nullable. This matches the bookmark closure, whose view-model parameters become nullable too, probably because callers can't always supply them. The verse lookup inside `invoke` and the constructor of `Closure2x1x5` still need a look, so that a null model is handled rather than dereferenced. A test should render a highlighted item with and without the view models present and check that the card still shows.